The screen for setting or changing the hide-apps password does not read or build cleanly against the public support-library API. The toolbar is looked up through another library's resource class instead of the app's own, the action-bar title is set through an unclear one-letter method, and the view styling helper is called by a name that doesn't match. The screen should keep its layout, toolbar and titles while using the proper calls.

Right now onCreate inflates pref_set_password_activity_layout, then finds the toolbar with com.google.android.gms.R.id.toolbar, which is another library's R class and not this app's. It then sets the title with getSupportActionBar().a(...) in both the "change" and "set" branches. initViews ends with ViewStyler.style(rootView). None of these match the API I expect: the toolbar id belongs to our layout, so R.id.toolbar is correct. The action-bar call should be setTitle, and the styling helper is probably meant to be applyStyle, though I still need to confirm that ViewStyler exposes that method. I am only renaming calls, so the titles themselves stay the same: pref_hide_apps_change_password for "change" and pref_hide_apps_set_password for "set".

I could alias or wrap these calls, but that would keep the unclear names around. Calling the real methods directly is simpler. The same pattern appears in AppLockSetPasswordActivity, FontSettingActivity, LiveWallpaperActivity, HideAppsSettingsActivity, HideAppsManageActivity and SecuritySettingActivity, so I'll fix them together. Any other ViewStyler.style callers still need a look. A test should launch the activity with each action and check two things: that the toolbar is found and non-null, and that the action-bar title matches the expected string. If the action is neither value, no title is set, and that should stay as it is.